The "no data" result code 1004 is written as a bare number in many activities, both when an empty response is routed into onFailed and in the failure handling that decides about error views and load-more. The meaning of 1004 should live in one named place, so it is clear and consistent everywhere and cannot drift between screens.

Right now every list and detail activity hard-codes 1004. In this activity a null result object is routed to onFailed with 1004. The failure handler uses it twice. It shows the error view on a first load, or on a refresh that hits 1004. It also disables load-more only when an append fails with 1004. The same pattern repeats in the other activities that use the ApiCallback failure path. Most copies carry a comment explaining what 1004 means, which shows the number is not self-documenting.

I plan to reference a named constant on ApiCallback wherever a code from the callback is compared or passed into onFailed. ApiCallback is the type that delivers these codes, so the constant belongs there. The two places that hand 1004 straight to loadingHelper.showError, without going through a callback, probably need the loading helper's own named constant instead; that class still needs a look. Behaviour must not change. A test should confirm that an empty response still shows the "no sites" state and that a 1004 append failure still turns load-more off.